Shared helpers such as onCallbackV2 and orDefault are imported from scattered top-level packages like base, callback, support, text and v8. These duplicate helpers should be consolidated under the app package so every caller resolves to one canonical definition and the build stays consistent.

This activity in the peldatec performance module imports onCallbackV2 from base and orDefault from support. Other modules take the same helpers from callback, text or v8, so one small extension lives in several places. Now that the helpers are consolidated, I point this file at app.base.onCallbackV2 and app.support.numbers.orDefault. Only the import paths move. The call sites stay as they are, as long as the signatures match, and I still need to confirm that the app.support.numbers orDefault covers the receiver types this activity uses.

The same rewrite has to reach every other file that uses the old packages, including the navigation.* argument and subscriber helpers. Once nothing refers to the old packages, they can probably be deleted. Any file left behind will fail at compile time, so a clean compile across all modules is the real check. A quick test that orDefault still returns its fallback for null inputs would pin down that behaviour.